The Javadoc comments on our Robolectric tests, including the chat room tests, begin with labels like "Job 1:", "Job 2:" or "Jobs 1 and 2:". Those numbers point to a list of jobs that the code base doesn't define or keep up to date, so a reader can't tell what they mean and they will go stale. Each test comment should just describe the behaviour it checks, so that it reads correctly on its own.

In ChatRoomActivityTest, four test comments start with a job label: feedOpensTheRoomListAndARoom, chatInTheRoom, feedPreviewsTheLastMessage and refusalsAndEmptyMembers. The last one uses the combined form "Jobs 1 and 2". Nothing in the test code refers to these numbers. They only make sense next to some outside list of jobs, and a maintainer reading the test has no way to resolve them. The same pattern, with variants like "Jobs 2+4" and "Jobs 1+6", appears in the settings, web view, fairground, match detail, match info and login tests. So the cleanup has to cover all of those files, and probably others, in one consistent pass rather than just this file.

The fix is to drop the prefix and capitalise the first word that follows it. I considered mapping each number to a name. That would only be a guess and would still tie the comments to an outside list. The rest of each sentence already says what the test checks, so deleting the label loses nothing. Only comments change here. Test names, bodies and assertions stay exactly as they are, and since no behaviour changes, no new test is needed. The one thing to check afterwards is a search for "Job " across the test sources, to make sure no labelled comment is left behind in files I haven't opened yet.